The helper methods behind createBinding and createViewModel in ShopCardFragment have meaningless numbered names (createBinding3, createViewModel3). Their names should say what each one produces, so readers and subclass authors can follow the binding/view-model setup without opening each method.

Today createBinding delegates to createBinding3, which inflates FragmentShopCardBinding, and createViewModel delegates to createViewModel3, which returns null. The Javadoc explains why it is null: the fragment shares AddOrderViewModel with the activity, obtained in initInputMethodManager. The numeric suffixes carry no meaning, and it is unclear why they are there. The dialog that edits multiple sizes is getting the same cleanup, and there one view-model helper is even misnamed ensureInputMethodManager. I am renaming the fragment's helpers to createShopCardBinding and createOwnViewModel, because "own" signals that the fragment deliberately does not create its own view model.

I am keeping the methods protected, their return types and their bodies unchanged, so behaviour stays the same. Because they are protected, any subclass that overrides or calls the old names probably needs updating, and I will search the project for createBinding3 and createViewModel3. No new test is needed beyond confirming the build compiles and the fragment still inflates its layout.